The margin code in the general tab casts the graph to TSDGraph before calling getTailor(), even though the graph's own type probably already provides that method. These casts are noise and clutter the code. They should go, with no change in behaviour.

In the general tab, two places get the tailor as ((TSDGraph) graph).getTailor() and ((TSDGraph) getGraph()).getTailor(). One is where both the proportional and constant margins are resolved from the fields or the saved strings. The other is where the constant margin strings are reloaded after layout. The types these expressions return probably already expose getTailor() and return TSGraphTailor. If so, the downcast adds nothing, and it would throw if the graph were ever some other subclass. Other classes in the same sweep drop identical casts around getFrameBounds() and getLocalToMainDisplayGraphTransform(), so I treat this as part of one cleanup rather than adding a typed accessor or a local variable.

I need to confirm that both the graph field or parameter and getGraph() are declared with a type that has getTailor(). Otherwise the code stops compiling. I also need to check whether the TSDGraph import is still used anywhere else in the file. Behaviour should not change, so a simple test is enough: margins saved and reloaded through the tab should give the same tailor values as before.